The canopy feature calls setBlock with a bare integer flag, 2, and relies on a comment to say what it means. Related game tests pass 3 the same way. The update flag should be named so readers don't have to decode magic numbers and the intent stays clear.

In UltraForestCanopyFeature, each cell position that passes canReplaceWithCanopy gets a foliage state written with flag 2. The comment explains that this sends the change to clients without neighbour updates. The meaning lives only in that comment, and nothing stops the number and the comment from drifting apart. Block.UPDATE_CLIENTS is the named constant for exactly this value, so swapping it in keeps behaviour the same and makes the call explain itself. I'll import Block and reword the comment to refer to the constant.

Changing the flag to UPDATE_ALL would add neighbour updates during worldgen. That is a behaviour change I don't want here. The game tests that use 3 should move to Block.UPDATE_ALL for the same readability reason. Since nothing functional changes, the existing canopy placement tests should pass unchanged.